Several parameters and local variables use the `m` prefix, which the project's naming convention keeps for member fields. In `setupToolBar` the parameter `mToolBar` looks like a field, and local cursors elsewhere do the same. Readers are misled about scope. These should be renamed to plain names, with behavior unchanged.

In `NavTabFragment.setupToolBar`, the parameter is named `mToolBar`. Inside the More section it gets a navigation click listener, has its colors updated through `updateToolBarColors`, and has its title set. Outside the More section it is set to `GONE`. The `m` prefix suggests a member field. A reader could assume the method works on stored fragment state rather than on the toolbar the caller passes in. The same misuse appears in other classes, for example local cursors named `mCursor` and a local `mCurrentAppId`. So I am doing a consistent sweep rather than a one-off fix.

I rename the parameter to `toolbar` and update every use in the method. The anonymous listener does not refer to the toolbar, so nothing captured changes. Callers pass the argument by position, so renaming the parameter does not affect them. Other `m`-prefixed names in the file that really are fields, such as `mIsInMoreSection`, stay as they are. Nothing new needs testing. Existing behavior for both branches should compile and behave identically.